The keyboard "next" action on the text field in UiComponents and its focus effect are wired to the wrong types. The callback class and the keyboard argument's type don't match what the receiving code expects. I want the field's IME "next" handling and its initial focus request to build and behave correctly again.

Right now the composable remembers an onNextAction built from I.p_2 with the keyboard, focusManager, editingState, containerRequester and case 3. The real handler for case 3 lives in app.player.ActionLambda. Its case-3 branch is also being reworked. It now takes focusManager as O0.m1_2 instead of the app.focus GerenciadorFoco, checks the receiver as androidx.compose.foundation.text.KeyboardActionScope, and calls UiComponents.finishEditing rather than resetFocus. So I point the remembered lambda at ActionLambda with the same five arguments. That keeps the arity and the case index so the branch lines up. It also means finishEditing has to exist on UiComponents with a matching signature, which I still need to check.

Separately, ReleaseSuspendContinuation expects a platform.GerenciadorFoco, but keyboard is typed more loosely. I cast it explicitly rather than changing the continuation's constructor, since that class is probably shared elsewhere. The cast fails at runtime if keyboard isn't actually that type, so its source deserves a look. A test should press IME "next" and assert that editing finishes and focus moves, and that the field requests focus when the keyboard changes.